The POI detail hand-off in NavQuickView still serializes the POI through the project's own `unnamed.JsonMapper` wrapper, while the rest of the codebase is moving to calling Gson directly. The wanted outcome is that this view serializes the same way as the other screens, so that the JSON under "argumentsKeyPoi" is produced consistently wherever a POI is sent to the detail screen.

Right now `openPoiDetails` builds a `JsonMapper`, turns the POI into a JSON string, and puts it in a Bundle under "argumentsKeyPoi" for the detail screen. Other call sites are switching to Gson directly. That includes `NavigationFragment.showPoiDetails`, `AppointmentDetailFragment.showDealerLocation`, the country preference in `ActiveAndroidVehicleStore`, and probably the message parsing in `BluetoothInfoFetcher`. If this view keeps the wrapper, it is the one place still tied to it. The simplest fix is to swap `new JsonMapper()` for `new Gson()` and replace the import. I'm not adding a shared instance, because the neighbouring code also creates a fresh Gson at each call.

The bundle key and route handling stay as they are. The receiving screen must still read "argumentsKeyPoi". I still need to check that it decodes with Gson too, or with something that produces compatible output. A test should serialize a sample POI here and check that the detail screen deserializes it back to an equal object. It should also confirm this produces the same string as `NavigationFragment.showPoiDetails`.